The adapter classes suppress their RecyclerView and NotifyDataSetChanged lint warnings with a LintSuppress annotation imported from packages like annotation, lint and c. These are not the Android framework annotation, so the warnings are probably not suppressed the way they should be. The suppressions should use the standard Android annotation throughout.

TourDateAdapter puts @LintSuppress(value = "RecyclerView") on the position parameter of onBindViewHolder and @LintSuppress(value = "NotifyDataSetChanged") on setData, importing annotation.LintSuppress. The other adapters do the same through imports from annotation, lint or c. Android lint suppresses warnings through android.annotation.SuppressLint, so it is unclear whether these custom annotations have any effect. The fix is to import android.annotation.SuppressLint and swap it in at each site, keeping the same issue ids. The value= form and bare string form are equivalent, so each file keeps its current style. This is a better choice than adding a lint config or baseline entries, because it keeps the suppressions local and explicit.

The change affects only annotations, so binding and setData behave exactly as before. Many adapters need the same swap, and some of them are not covered here. After the swap, nothing should still import any LintSuppress, and probably the unused annotation types can be removed. The check worth pinning down is that lint runs clean on these adapters and that the build compiles.